In OverviewHandler, both SportEventMap serdes are built with the raw JsonSerde type. This causes unchecked-conversion warnings and loses compile-time type checking for the Kafka Streams store and its configured serde. The constructions should be properly parameterized so the build stays clean and the typing stays sound.

Inside accept, I build a JsonSerde for SportEventMap twice with `new JsonSerde(SportEventMap.class, objectMapper)` and no type arguments. The first is assigned to a `JsonSerde<SportEventMap>` variable. The second is passed to `withValueSerde` on a `Materialized` typed as `<String, SportEventMap, KeyValueStore<Bytes, byte[]>>`. Because both are raw, the compiler only accepts them through unchecked conversion. It warns and cannot confirm that the serde's type matches the store's value type. Using the diamond operator lets the type be inferred from the assignment target and from the `withValueSerde` parameter, and the warnings go away.

I could add `@SuppressWarnings` or spell out `<SportEventMap>`, but suppressing hides real mismatches, and the diamond says the same thing in less text. Nothing changes at runtime: the same constructor and ObjectMapper are used, and the trusted-packages configure call stays as it is. A test only needs to confirm that the code compiles without unchecked warnings and that existing stream tests still round-trip SportEventMap values through the store.